HomeCardsTest has its own private helper for starting the activity that the home screen launches. The helper reads the next started intent, resolves the class by name, and builds the activity with Robolectric. StartScreenshotTest.startLauncher already does the same lookup and build for the launcher intent. With the logic in two places, the copies can drift apart, and every test file that follows an intent needs yet another copy. The suite should have one shared, public way to start the activity a given intent names, and the card tests should use it.

The card-screen test opens the launcher with StartScreenshotTest.startLauncher. It clicks iv_action, then calls its private startFrom. That helper takes the next started intent from shadowOf(home), loads the class named by the intent's component, and runs Robolectric.buildActivity(...).setup().get() under an unchecked-cast suppression. startLauncher does the same thing. The only difference is where the intent comes from: it gets it from the package manager's launch intent. So there are two copies of the resolve-and-build code, and each carries its own @SuppressWarnings.

I plan to split startLauncher in two. A new public static start(Intent) on StartScreenshotTest holds the class lookup and the build, and the unchecked suppression moves onto it. startLauncher then just passes the launch intent to start. I prefer this to keeping a helper inside HomeCardsTest, because the shared test class already owns "start an activity from an intent" for the launcher. Both call sites in cardScreenReordersHidesAndResets become StartScreenshotTest.start(shadowOf(home).getNextStartedActivity()). Once startFrom is gone, the Intent and Robolectric imports are no longer used in HomeCardsTest, so they go too.

The behaviour has to stay exactly the same. If the click starts nothing, getNextStartedActivity returns null and the call fails, which is what startFrom did as well. The test itself already pins the behaviour down: the second opening of the manage screen must still show the saved order [4, 2, -1, 3] before the reset. Alongside this I'm tidying SportScreensTest so its repeated phone-run setup sits in one helper. It has its own start(Class, Intent) from its base class, so it doesn't touch this one.